The navigation and now-playing lambda classes extend a project-local ComposableLambda and implement local FunctionNRef interfaces, with Unit taken from core. They should use the standard Kotlin lambda base, function interfaces and Unit, so these classes fit what Kotlin and Compose callers expect.

Today NowPlayingContentLambda extends internal.ComposableLambda, implements functions.Function2Ref and imports core.Unit. Its siblings in the navigation package have the same setup with Function0Ref to Function4Ref. Anything typed against kotlin.jvm.functions.Function2 or kotlin.Unit probably cannot take these objects without an adapter. The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the superclass and interface. The bodies can probably stay as they are, since Lambda also takes the arity in its constructor. That still needs a check wherever super(arity) is called. I am not adding a shim that maps the old types onto the new ones, because that would keep two parallel hierarchies alive.

This has to land together across every sibling class: NavigationContentLambda, ToolbarContentLambda, StopLabelContent, ControllerActionRunnable, ButtonLabelContent, NavScreenContent, NavRouteConfigLambda, NavHostPlaceholderContent, AppNavGraphBuilder and LoadContinuation. LoadContinuation keeps SuspendLambda as its base and only moves to Function2<Object, Object, Object>. The invoke methods must still return kotlin.Unit.INSTANCE, so any remaining core.Unit references need a look. A test should pass each instance where a kotlin Function2 is expected, invoke it, and confirm it returns kotlin.Unit and reports the same arity as before.